Date and time format strings like "HH:mm", "dd.MM.yyyy" and "EEEE, d MMMM yyyy" are written inline across the old adapters, activities and presenters. The same display format should be defined once and shared, so screens stay consistent and a format can be changed in one place.

In OldSlotBreakItemAdapter the slot break time is rendered by converting startTime to local date-time and formatting it with the literal "HH:mm". That same literal also appears in the slot, booking, booking-details and slot-field code. Related literals appear elsewhere too: "dd.MM.yyyy", "EEEE, d MMMM yyyy", "d MMM, HH:mm" and "yyyy-MM-dd". Nothing ties these copies together, so one of them could drift without anyone noticing. I'll replace the hour-minute literal here with oldFormatHourMinutePattern from com.dornero.doctor.old.common, and import it next to oldAlphaFilter.

I'm defining named patterns and not a shared formatting helper. Some call sites format a LocalDateTime, some a DateTime and some a LocalDate, and each of them already uses toString(pattern). Passing a shared string keeps those calls unchanged. The other files get the same swap, using the matching day, weekday and day-time pattern names. The pattern values must stay byte-identical to today's literals, and a test should check that each constant equals its old literal so the rendered output does not change. The strike-through and the alpha colour on this row stay as they are.